The view binding classes look up child views through `f.o` from `net.minidev.asm`. That is an unclear helper from an unrelated JSON/ASM library, not the view binding support library. Child lookups should go through the standard AndroidX view binding lookup, so these classes no longer depend on that package.

Right now `LayoutPinCodeBinding.bind` finds `tv_pin_code` and then `tv_pin_code_title` by calling `f.o(view, id)`. It casts each result to `TextView` and returns null-checked bindings. It sets `i` to each id before that id's lookup, so the thrown exception names the first missing view. The same `f.o` call shows up in the other binding classes, including `M3LayoutPinCodeBinding`, `ItemRazerToastBinding`, the bottom-bar switch binding, the OOBE XInput binding and the streaming FB button binding. `f` is an odd name taken from `net.minidev.asm`. Its contract is unclear, and it ties generated-style UI code to a bytecode library.

AndroidX already has `ViewBindings.findChildViewById(View, int)`, which is the usual lookup for this code. I'll import it and swap each call one for one. I'm keeping the lookup order, the `i`/`id` tracking, the null checks and the root cast exactly as they are, so a missing view is still reported the same way. After that I'll remove the `net.minidev.asm.f` import. Other files use it too, so I need to apply the same change across the whole project and check whether anything else still needs that dependency.

A test should inflate each layout and bind it, confirming every field resolves. It should also confirm that a view missing a required child throws an exception naming that first missing id.